Values saved through CacheSecuredDao sometimes come back with different bytes than were saved. Arbitrary binary data, such as an int's raw bytes, gets corrupted on the way into and out of the string cache. Loading must return exactly the bytes that were saved, for any content.

Right now save turns the buffer into a string with String(buffer), and the load path turns it back with s.toByteArray(). Both use UTF-8, which Kotlin uses by default for these calls. UTF-8 decoding replaces invalid byte sequences with the replacement character, so any buffer that is not valid UTF-8 loses information. That covers things like an int's four raw bytes containing values above 0x7F. The round trip then produces different bytes, often a different length.

I could Base64-encode the buffer instead. But ISO-8859-1 maps every byte 0–255 to exactly one char and back, so using it on both sides gives a lossless round trip with minimal change. Both directions must use the same charset, and I'll leave a comment explaining why. Data already stored under the old encoding may read differently now, which is probably worth a look. A test should save buffers covering all byte values and an int's bytes, load them, and assert they are equal.